When a room that already exists locally is updated, any missing field (name, description, type, logo or last message) is saved as the literal text "null". A new room inserted with the same data keeps those fields empty. The screens then show "null" where they should show nothing, and the result depends on whether the room was new. Missing fields should stay empty on update, as they do on insert. Separately, the storage handler leaves database statements and cursors open in several places, and Android warns about these leaks. Those resources should be released once they are used.

In the room save path, `qry` and `args` are built depending on `type`. Every text field goes through `String.valueOf` before it is added to `args`, so a null `room.name`, `room.desc`, `room.typeid`, `room.logo` or `room.lasgmsg` becomes the four-character string "null". The insert branch uses `values` with the raw fields, so it stores SQL NULL. The existing comment above the UPDATE says this. I want the text fields added to `args` as they are. Then a null stays null and both paths store the same thing. `room.cost` and `room.lastmsgdate` keep `String.valueOf`. They are probably numeric, and the conversion is how they become bind strings. I still need to check how `args` reaches the UPDATE. If it goes to an `execSQL` overload that takes bind args, a null element binds as NULL. Other binding routes may not accept null, so I need to confirm before relying on it. Once the inconsistency is gone, the comment can go.

On leaks: the count method returns straight from `stmt.simpleQueryForLong()` and never closes the compiled statement. I'll store the result in a local, close `stmt`, then return it. The save method opens cursor `c` to test whether the room exists, and nothing closes it. I'll close it after the update/insert branch and before `db.close()`, so it is closed whichever branch runs. The list method loops over `cursor` and returns `RoomList` without closing the cursor. I'll close it after the loop. That works whether or not `moveToFirst` found rows.

A test should save a room, then update it with a null description and logo. Reading it back should give null, not "null", and an update should match a fresh insert. Counts and room lists should come back unchanged, with no leaked-cursor warnings from the handler.